The alarm page's tag spinner filters the alarm list by tag. The code behind it still uses ringtone vocabulary. The listener's class comment says its non-index role handles a "ringtone spinner". Its comments say position 0 "clears the ringtone". The fields it writes on AlarmFragment are called selectedRingtoneId and ringtoneIds, and the spinner is filled by a task named after ringtones. Anyone reading or testing the filter is misled about what it does. The wanted outcome is that the filter code, its comments and the names it touches all speak of tags, with no change in behaviour.

SpinnerSelectionListener's non-index role reacts to the tag spinner on AlarmFragment. It returns early while isUpdating is set. Position 0 stores -1 and clears selectedRingtoneUri. Position 1 stores -2 and keeps the URI, then starts a lookup on the disk executor. From position 2 on, it reads an id out of ringtoneIds with an offset of 2 and runs an AlarmTask with that id. The fragment's own doc already says this field is the tag filter: -1 means all alarms, -2 means untagged, and the value is persisted under key_alarm_tag_filter. Only the names and comments still say "ringtone". I want to rename the fragment's selectedRingtoneId to selectedTagId and ringtoneIds to tagIds, and the spinner-filling task to TagSpinnerTask. I also want to fix the comments here so they describe the tag filter.

selectedRingtoneUri also sits next to these fields. It is written at position 0, but the fragment's doc gives it no tag meaning. I leave that name alone rather than guess what it becomes. The comment for position 0 keeps saying it sets id -1 and no URI.

While I'm touching the list read, I'll drop the explicit cast and longValue() call, since tagIds is a List<Long> and unboxing is enough. The offset of 2 stays as it is.

Every reader and writer of the renamed fields has to move together. That means the fragment's pref load and save, updateSummary, TagSpinnerTask's reset when a stored tag has vanished, and the AlarmEditorTest assertion that a deleted tag's filter falls back to -1. Any other users of the old names still need a search.

The pref key is unchanged, so stored filters carry over without migration. Tests should keep pinning down a few things. Deleting the selected tag resets the filter to -1 and shows all alarms. Choosing a tag at position i filters by tagIds at i - 2.